Product image requests sometimes send the wrong body. When a list scrolls quickly, a request made for one row can go out carrying the envelope that a later getView call built for a different row. As a result, rows can show the wrong product image. Each request should send the body that was built for its own row.

Right now ProductImageRequest holds a reference to the ProductAdapter, and getBody reads adapter.requestBody only when Volley actually sends the request. That field is shared. If getView runs for another row between the time the request is created and the time it is dispatched, it overwrites the field, and the queued request goes out with the newer body. That is a plain race between queueing and dispatch.

My fix is to read adapter.requestBody once, in the constructor, and keep it in a final field that getBody uses. I am choosing this over making getView build each body locally, because it is the smallest change and keeps the constructor signature the same. I am keeping the adapter field, since other overrides probably still use it. A snapshot in the constructor assumes getView sets requestBody before it builds the request, and I need to confirm that at the call sites. A test should create two requests, change adapter.requestBody after each one, and check that each getBody still returns its own original bytes.